Today only cross-field rules can read a helper file (such as a list of allowed values) from the rule's configuration path. Other kinds of rules that need the same data have no way to get it without copying the loading code. All rules should be able to load configuration files with the same behaviour cross-field rules have now:
- the same lookup in the configured path,
- the same fallback location,
- the same logging.

While in this area, two small conveniences are wanted. The empty-value check should also accept values passed one by one, not only as an array. Setting a rule's default schema view should give back the view it set.

Right now `GenericCrossFieldRule` holds two overloads of `loadConfigurationData`. The single-argument one takes the rule configuration's path, tries to read the file there, and treats a null or empty result as missing. In that case it replaces every "config" in the path with "configuration", logs two warnings and tries once more. It returns whatever that second attempt gives, which may still be null or empty. The two-argument overload opens a `FileConnection`, reads the lines through a `FileHandlerTXT<String>` typed to `String`, and returns null on any exception. It logs that exception as an error only when the base path does not contain "config".

None of this depends on anything specific to cross-field rules. Apart from the rule's `logger`, the only thing it uses is `getRuleConfiguration()`, and that is already reachable from `GenericRule`. The limit is just where the code lives.

I'm moving both overloads up into `GenericRule` unchanged. The other way would be a separate utility that rules call with their configuration path. But the single-argument form reads the rule's own configuration and uses the rule's `logger`, so a protected member of the shared base class fits best. It also leaves existing call sites in cross-field rules untouched: `GenericCrossFieldRule` extends `GenericRule`, so its subclasses still inherit the same signatures.

The bodies are carried over unchanged, so the existing retry, logging and null-handling behaviour stays as it is for cross-field rules. I then delete the copies from `GenericCrossFieldRule`, along with its now-unused `FileConnection` and `FileHandlerTXT` imports. In `GenericRule` I add the `FileHandlerTXT` import. I still need to confirm that `FileConnection` resolves there, either through an existing import or by adding one.

Two smaller changes come with the move. `containOneEmptyElement` becomes varargs (`String...`). That stays source-compatible with callers that pass an array, and lets new rules pass a few strings directly. `setDefaultSchemaView` now returns the `SchemaView` it just set on the configuration, so a caller doesn't have to fetch it from `schemaViewDAO` a second time. Callers that ignore the return value are fine. I need to search for subclasses that override either method, or that define their own `loadConfigurationData` with the same signature. A void override of `setDefaultSchemaView` would no longer compile, and a duplicate loader would now silently shadow the base one.

Tests should pin down the moved behaviour and check that it is now available outside cross-field rules:
- a file present under the configured path is read line by line;
- a missing file, and separately an empty file, under the configured path falls back to the path with "configuration" substituted and returns what is found there;
- the method returns null when neither location has the file;
- a rule that is not a cross-field rule can call it and gets the same results;
- `setDefaultSchemaView` returns the same object that `getRuleConfiguration()` now reports as the default view;
- `containOneEmptyElement` gives the same answers whether called with an array or with separate arguments, including false when called with no arguments.